SharedPreferences keys are typed as raw string literals across the app. In SplashActivity these are "isLogin" and "phone", and OSSManager, MainActivity and ApiManager carry their own. One typo silently breaks login or upload state. The keys should live in one shared place so every reader and writer uses the same name.

Today SplashActivity.isLogin reads the login flag with the literal "isLogin" and the stored mobile number with "phone". If the flag is true and the mobile is non-empty, it goes to MainActivity. Nothing ties these strings to whatever code writes them. So a writer that uses a slightly different spelling would make the splash screen treat a logged-in user as logged out, with no compile error. The same pattern repeats for "Session-id" in ApiManager, "upload_locale_url" and "isPositive" in OSSManager, and the camera_* and first-photo keys in MainActivity.

I'll route every key through ParamConstant.SpParamsKey. Here that means IS_LOGIN and USER_PHONE, and the other files use their matching constants. The constants must hold exactly the old string values, because existing installs already have data stored under those names. A rename would quietly log users out or lose cached URLs. The writers of "isLogin" and "phone", probably in the login flow, still need a look so they use the same constants. A test should check that each constant equals the legacy literal, and that a stored login plus phone still routes to MainActivity.